When I drag a placed signature straight across the page (same height) or straight up or down, it does not follow my finger, and it gets stamped where it was first tapped instead of where I dropped it. It should follow any drag direction. Showing an already-added ink signature fragment also appears to do nothing.

During a drag the move handler only updates the work rect and invalidates when `ptX != mLastPoint.x && ptY != mLastPoint.y`. So a move that keeps either coordinate unchanged is ignored. With a level horizontal drag, every move event has the same y as the last point, so the signature never moves, and the stamp lands at the tap position. The condition should be `||`: react whenever the point has changed in either axis. It should still skip only a move to exactly the same point. I'll check that mLastPoint is then updated the same way for these moves.

Separately, when mInkSignFragment is already added, the show transaction is begun but never committed, so re-showing it silently does nothing. It needs `.commit()` like the add branch. A test should tap to place the default signature, drag it purely horizontally, stamp and save. It should then assert ink at the drop point and none at the original spot.